The generated-style binding classes, such as NavHostBinding3, still refer to the data binding component as v1.e_2. They override lifecycle methods under the short names j, h and e, and call q. These names do not line up with the androidx.databinding API the classes are meant to extend. Readers cannot tell what each override does, and the classes may not fit the real ViewDataBinding contract. All the binding classes should use the standard androidx.databinding type and method names, so they compile against the library and read clearly.

Right now NavHostBinding3 takes a v1.e_2 as its binding component in both constructors. Its constructor ends by calling j(). j() sets dirtyFlags to 1L under the lock, then calls q(). h() reports whether dirtyFlags is non-zero, and e() clears the flags. These map one to one onto androidx.databinding.ViewDataBinding. j is invalidateAll, q is requestRebind, h is hasPendingBindings, e is executeBindings, and v1.e_2 is DataBindingComponent. In HeaderStateBindingImpl, m is mapBindings, n is onFieldChange, and u is setVariable. I rename to the real API and import androidx.databinding.DataBindingComponent. I don't add adapters or wrapper methods that forward from the short names. The @Override annotations only hold if the names match the superclass, so renaming is the direct fix. I keep the bodies, the synchronized blocks, the dirty-flag values and the mapBindings slot counts exactly as they are.

The same rename has to go through every sibling binding: AddressBinding2, ButtonProgressBinding, VerifyIdentityBinding, HeaderStateBindingImpl and the rest. The abstract bases like FragmentHostBinding probably need their constructor parameter types checked too, to make sure they accept DataBindingComponent. Comments that still mention q(), h() or j() go stale and should probably be updated. A test should inflate each binding and check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. The root view's R.id.dataBinding tag returns the binding instance.